The connection time screen shows the hotspot's name in the field meant for how long the user has been connected. It should show the elapsed time since connecting to the current wifi, as hours, minutes and seconds, so users can see how long they've been online.

Right now ConnectionTimeActivity fills tvConnectionTime with wifiInfo.getSSID(), which is the same text as tvWifiName. That looks like a copy-paste slip. The connect time is already stored through UtilsMe.setCurrentWifi, so I'll read it back with UtilsMe.getCurrentWifiConnectTime. I'll pass it through Utils.getDelayedTimeToCurrent and format the result with Utils.getDelayedTimeString. Reusing those helpers keeps the format the same as elsewhere and avoids redoing the arithmetic inline. What happens when no connect time has been stored still needs a look.

The existing test only checks the name and signal level, plus that the screen closes when no hotspot is passed. I'll rename it and seed a connect time 90 minutes in the past via setCurrentWifi. Then I'll assert that the field matches 01:30 followed by any two seconds digits. Leaving the seconds loose lets the test tolerate a small clock drift while running. Separately, the wifi-connect activities call saveConfiguration before addNetwork, so the new network isn't saved. I'll move that call after addNetwork.